The PDF downloader and the data-source and repository interfaces around it refer to RxJava and Timber through unclear one-letter names such as `io.reactivex.t`, `io.reactivex.b` and `timber.log.a`. This makes the code hard to read, hard to review and fragile to build against the real libraries. The return types and log calls should use the libraries' proper public names, and behaviour should stay the same.

Today `PdfDownloader.downloadPDF` returns a `t<File>`. When a file named after the URL's last path segment already exists under `filesDir`, it returns `t.s(file)`. Otherwise it chains the `pdfDataSource` call through `checkResponse`, `logServerContact`, `writeToFile` and `logDownloadComplete`, and routes errors to `timber.log.a::d`. The two log helpers call `timber.log.a.a`. Nobody reading this can tell that `t` is a `Single` or which Timber method is meant. The same unclear `t` and `b` types appear across the data-source interfaces (`PdfDataSource`, `TooltipDataSource`, the Retrofit catalog and category sources) and their repository implementations. Retrofit's RxJava adapter needs the real `Single` type to produce these calls.

I will import `io.reactivex.Single` and return `Single<File>`, using `Single.just(file)` for the cached case. Errors go to `Timber::d`, and both log helpers call `Timber.d` with their existing messages. I am changing types and names across every collaborating interface at once rather than wrapping or aliasing, so that signatures line up. `PdfRepository` probably needs the same return type, which still needs a look. The chained operators `.t`, `.j` and `.i` keep their current names here and also need a look. A test should pin down two things: an existing file is emitted without calling `pdfDataSource`, and a fresh download writes the file and emits it.